The fields on eGalaxCalibrator that hold the controller details read during initialisation have misleading names. The type name sits in lastMessage, the model name in logBuffer, and the firmware version in statusText. The helper that appends the model name is called appendLog. The handler that receives InitThread's messages is called connectionHelper. Anyone reading InitThread, or the reset branch that checks for "PCAP8", has to trace each field back to learn what it really holds. Please rename these so each name says what the value is. Behaviour, message contents and bundle keys must stay exactly as they are.

InitThread does one of two jobs, depending on its mode. In mode 0 it seeds three activity fields with resource labels: str_hw_type, str_hw_model and str_hw_version. It then asks Native for the firmware version, type name and model name. Each answer is appended to its field, or "Unknown" is appended if the read fails. The three values go into a Bundle under the keys "FWVersion", "TypeName" and "ModelName", and the thread sends message 1. In any other mode it writes default calibration corners and sends message 2. Before writing, it checks whether the stored type name contains "PCAP8" to decide whether to read a report for the resolution.

The trouble is only in the names. The type name lives in lastMessage, the model name in logBuffer, and the firmware version in statusText. The model name is appended through eGalaxCalibrator.appendLog, and messages go to a field called connectionHelper, which is really a CalibrationHandler. The reset branch shows the cost most clearly. Its comment has to explain that lastMessage is where mode 0 stores the type name, because the check calibrator.lastMessage.indexOf("PCAP8") says nothing by itself. The appendLog javadoc even claims callers must add their own line breaks. That is misleading for what is really a model-name suffix.

I'm going with a straight rename. In eGalaxCalibrator, lastMessage becomes typeName, logBuffer becomes modelName, statusText becomes firmwareVersion, connectionHelper becomes handler, and appendLog becomes appendModelName. I considered keeping the old fields and adding accessors with better names. That would leave two names for one value and keep the confusing fields public. I also considered packing the three strings into a small holder object. That would change how the bundle is filled and how the reset branch reads the type name, which is more than the task needs. A rename keeps every value, string literal and message number the same, so behaviour cannot shift. Once the names are right, the PCAP8 comment can drop its aside about where the type name is stored. The appendModelName javadoc also no longer needs the line-break remark.

The edge cases are mostly about keeping things exactly as they are. The bundle keys "FWVersion", "TypeName" and "ModelName" stay as they are, because the handler side probably reads them by those strings. The C8051 substitution to "SATURN" stays, and so does the "Unknown" fallback. Message 2 is still sent before the connection closes, and both branches still set connectionHandle to 0. One thing needs care. The reset branch depends on typeName having been filled by an earlier mode-0 run. If mode 0 never ran, typeName is still the empty string from its initialiser, so the PCAP8 check is simply false. That stays true after the rename.

Every reference to the old names has to move as well. In InitThread that means the three field writes, the appends, the bundle puts and both sendMessage calls. The class's header comment mentions connectionHelper and needs the new name. Inside eGalaxCalibrator, any other use of these fields, of appendLog, or of connectionHelper (for example in CalibrationHandler, menu code or dialogs) still needs a look, and the compiler will flag any I miss. MainScreenTest builds message 1 through main.connectionHelper.obtainMessage and calls handleMessage on it, so it must switch to main.handler.

For testing, the existing MainScreenTest case is the one to keep green. It feeds TypeName and ModelName pairs through message 1 on the handler and asserts the resulting calibrationStep. Passing it after the rename confirms the handler field is wired the same way. A worthwhile extra check would stub Native for mode 0 and assert the sent bundle. "FWVersion" should hold the str_hw_version label plus the version, or plus "Unknown". "TypeName" and "ModelName" should follow the same pattern, including "SATURN" when the model name contains C8051. Another useful check is that a typeName containing "PCAP8" still triggers the report read in the reset branch.